The lambda adapter that dispatches small callbacks by `kind` still uses the Kotlin function and unit types and the androidx navigation classes by their library names. The rest of the codebase, including sibling handlers like `ActionLambda`, `EventHandler` and `ActionRunner`, uses the project's own names for the same roles. The file is inconsistent even with itself, so it doesn't build.

It also can't interoperate with callers that pass the project's callback and controller types. I want this adapter to use the same types as its siblings, with every branch behaving exactly as it does today.

Today `LambdaAdapter` implements `kotlin.jvm.functions.Function0` and switches on `kind` to pick a branch. Several branches do a side effect and return `Unit.INSTANCE`: the back-press cases, the power-filter update and the navigation case. Case 4 resolves the `ManagerItem` destination id. If `NavController.e(...)` finds it in the graph, it pops to it; if not, it throws an `IllegalArgumentException` naming the route and the graph. Case 10 hands a back-stack entry to `EmployeeListRepository.resolveRoute`. The default branch treats `target` as a `Function0`, invokes it and returns the unit value.

The problem is that these type names don't match what the rest of the code works with. The neighbouring handlers now implement `z9.a_2` or `z9.l_2` and return `m9.E_2.a`. They treat controllers as `S3.L_2` / `S3.l_2`, back-stack entries as `S3.i_2` and the graph builder as `S3.J_2`. This file is already half-converted: case 4 declares a `NavController` but casts to `L_2`, and `L_2` isn't even imported. It can't compile as it stands.

The fix is to swap each name for the project's equivalent:
- the `Function0` interface becomes `z9.a_2`
- `Unit.INSTANCE` becomes `E_2.a`
- the two controller imports become `S3.L_2` and `S3.l_2`
- the back-stack entry cast becomes `S3.i_2`

Two other routes suggest themselves, and neither works. Adding the library names back as dependencies would leave this adapter speaking a different type language from every caller. Writing bridging wrappers fails for a sharper reason: the default branch casts `target`, and a project callback that implements `z9.a_2` would fail a cast to the Kotlin `Function0` with a `ClassCastException`. Matching the siblings exactly keeps the cast contracts consistent with what callers actually hand in.

Case 4 needs care. The variable becomes an `l_2` while the cast stays to `L_2`. That relies on `L_2` being assignable to `l_2`, probably as the host-controller/controller relationship, which I still want to confirm. The static lookup moves to `l_2.e` with the same arguments, and the error message keeps its text and still includes `navController.j()`.

The non-unit branches should come through untouched, and I'm keeping them that way:
- `Boolean` for the list-state and `show_orders` checks
- `Integer` for the list size
- the `doc_id` string, with `""` when it's absent
- the cache-dir check

Callers that compare against or ignore the unit value probably need nothing beyond their own type switch. I should still grep for any place that checks the return against `Unit.INSTANCE`.

Beyond this file, other adapters in the same group are getting the same treatment. `ActionLambda`, `EventHandler` and `ActionRunner` already carry the new names in the work alongside this. I should search the project for remaining references to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.navigation.*` and `MutableState`. Anything left would hit the same build failure or a runtime cast mismatch when it is handed one of these objects.

A test should pin down each branch's contract:
- Kinds 7, 12 and 13, and the filter update, return the shared unit value.
- The default branch invokes a `z9.a_2` target exactly once and returns the shared unit value.
- Case 4 pops when the destination exists and otherwise throws `IllegalArgumentException` with the route-and-graph message.
- Case 10 forwards its entry unchanged.
- Case 9 yields `""` when there are no arguments.
- A target of the wrong type for its kind still throws `ClassCastException` at invoke, as the class comment promises.